The conch search result page does not show results correctly. Refreshing only replaces the whole list, and paging is not handled. A separate observer already holds proper refresh, load-more, empty-page and failure handling, but the page cannot use it: it cannot reach the fragment's list view, and it carries a type parameter it never uses. The item click listener in the same package has the same problem. The page should use that fuller handling so that refresh, loading more results and empty searches all behave correctly.

Today the fragment watches its `searchLiveData` through an inner `SearchResultObserver`. That observer takes a plain `List<PersonalInfo>`, marks the page OK, ends the refresh and calls `adapter.setData`. It never shows a "no content" state, never sets the has-more flag, and never appends a page. The package-level `SearchResultObserver<T>` already handles a `ListDataUiState<PersonalInfo>` properly. On refresh it sets the load-more state from `hasMore`, shows NOCONTENT when `isFirstEmpty`, and resets `results`. On load-more it notifies only the new rows, which start at the old size. On failure it ends loading differently for refresh and load-more. That class, however, calls `fragment.search_rv`, while the fragment keeps its view in a private `searchRv`. Its `T` is also unused, so `SearchResultObserver(this)` would not infer a type argument.

I'll drop the inner class and wire the fragment to the package observer. Keeping and extending the inner class would duplicate the paging logic. Making `searchRv` internal is enough for the observer to reach it. In the observer I'll rename every `search_rv` call to `searchRv`, leave the short calls `e`, `f`, `a` and `i` as they are (their names are unclear), and remove `<T>`. `SearchResultItemClickListener` gets the same cleanup: its unused `<T, V>` goes, and it switches to `fragment.activity`. I'll also expose the view model to the package through a `searchViewModel` getter. I still need to check that `searchLiveData` really emits `ListDataUiState<PersonalInfo>`.

Tests should cover these cases. A refresh with no more pages, and one with more, should each set the matching load-more state. A first empty page should show NOCONTENT. A load-more of 10 rows after 20 should notify positions 20 to 29. A failed refresh and a failed load-more should each end loading their own way.